ReviewClickListener reads Kotlin properties on other classes as raw fields: MediaItemViewHolder's actions, TicketSnippetType8View's snippetData and the cart fragment's viewModel. Those properties are not exposed as Java fields, so this Java file probably fails to compile against them. It should read them through the accessors Kotlin exposes to Java, so it builds and click handling works as before.

In three branches of its switch, the listener reaches straight into Kotlin-owned state. Case 3 takes holder.actions from a MediaItemViewHolder and calls onItemClicked with the LocalMediaItemData payload. The TicketSnippetType8View branch passes view.snippetData to onTicketSnippetType8Clicked. The cart branch takes cartFragment.viewModel before it pulls the ButtonData click action. A Kotlin property without @JvmField is visible to Java only through a getter, so these field accesses probably do not resolve. The same sweep is under way in ResPageActionClickListener (getData, getViewModel) and FiltersBottomSheetObserver.

There are two ways to fix it. One is to annotate these properties with @JvmField, which is what some snippet views get elsewhere in this sweep. The other is to call getActions(), getSnippetData() and getViewModel(). I prefer the getters here because they leave the owning classes alone and still honour any custom accessor logic.

Behaviour must not change. The null checks on mediaItemActions and viewModel stay, and so does the cast of payload. A test should click each of the three cases and confirm that the callback receives the same object the property holds, and that a null actions or viewModel is still a no-op.